In class analysis, a multiple-choice question whose user answer is present but empty is not treated like an unanswered one. The view should behave the same as for a missing answer: no failure, with every correct option shown as missed.

In onCreateView, userAnswers is assigned only when the user answer list is non-empty, so an empty user answer leaves userAnswers null, just like an unanswered question. In initView's multiple-choice path (options present and answers.size() greater than 1), the replacement with an empty ArrayList only fires when itemData.getUserAnswer() is null. An empty answer falls through with userAnswers still null. The comparison and drawing code after it probably relies on userAnswers being non-null, so that case either fails or marks options wrongly.

I'll widen the condition to null or isEmpty(), which matches the rule onCreateView uses. Checking userAnswers == null would also work, but keying the condition to the item data states the intent more plainly. The field's doc comment and the inline comment need the same wording update. A test should pin down a multi-answer question with an empty user answer: it must not fail, and every correct letter must be drawn as missed, exactly as for a null answer.